The main activity calls the Conductor router and the window-insets helper through short, unclear method names such as j(), y(), k0(), i0(), f() and Type.d(). These are not the names the libraries publicly document, so the code is hard to read and probably does not build against the library API the project uses. The activity should use the libraries' standard method names, with unchanged behaviour: splash screen as root, intent click actions forwarded to the main screen, system-bar margins, and back handling.

Right now the activity does four things through opaque calls. initRouter checks router.y() and, if it is false, sets a SplashController built from the intent data via k0, then dispatches the launch intent. The click-action path reads router.j().get(0).controller() and forwards data and click_action only if that first entry is a MainScreen. On API R and above, the insets listener reads insets.f(WindowInsetsCompat.Type.d()) and copies the left and bottom values into the container's margins. onCreate attaches the router with PopRootControllerMode.NEVER and then calls i0(true). From how each is used, they match getBackstack, hasRootController, setRoot, getInsets, systemBars and setOnBackPressedDispatcherEnabled, so I switch to those names.

I prefer the real method names over wrapping the short ones in local helpers. Wrappers would keep the dependency on names the library does not document. The related pager adapters, MainScreen and ShopDetailController are moving to the same Conductor names (RouterStateAdapter, configureRouter, popToRoot, pushController, getParentController), so the whole project ends up on one vocabulary. Other files that still use short names need a look too.

Behaviour must not change. Only the first backstack entry is checked, as before. The root is set only when none exists. Insets are applied only on R and later. The NEVER pop mode and the back-dispatcher flag stay. A test should confirm these cases:
- A cold launch shows SplashController with the intent data in its bundle.
- A restored router is not re-rooted.
- A click action reaches MainScreen when it is the bottom entry.
- The container gets system-bar margins on API R and later.
- Back does not pop the root.